In `InsightResponseItem`, the accessibility heading helper `onLowApi` calls helpers and types with unclear names (`onMetadataUpdate.GradientCard0`, `onSetRepeatMode`, `sendShuffleMode`, `setTextAccentColor`). Readers cannot tell from the code that it marks a view as a heading for screen readers. It should read plainly and behave the same.

Today `onLowApi` passes the view and an anonymous subclass of `onSetRepeatMode` to `onMetadataUpdate.GradientCard0`. It overrides `onInitializeAccessibilityNodeInfo`, calls super, and then calls `setTextAccentColor(true)` on a `sendShuffleMode` info object. The comment says this marks the view as a heading, but none of these names says so. The only way to know what each one does is to trust the comment. `FragmentState` uses the same pattern for its heading and class-name delegates, so I am fixing both places together to keep them matching.

I am switching to `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegate` subclass that takes a `NodeInfo` and calls `setHeading(true)`. This needs the androidx `ViewCompat` import. Calling super first still keeps the default node info. I am not copying the SDK_INT check from `FragmentState` here, because this helper is meant for the low-API path. I still need to check whether `AccessibilityDelegate` and `NodeInfo` resolve to the androidx compat types through imports or aliases. A test should confirm that after `onLowApi`, the node info reports the view as a heading. The `stateB + 11` logic that follows is unrelated and stays as it is.